When a static ad screen is created without campaign data in its arguments, the controller only logs a message, and the screen then crashes with a null pointer once its view is created or it is closed. It should instead tolerate the missing campaign: skip loading ad content, let the screen be dismissed normally, and still send the completion callback so the host app is not left waiting.

In the `StaticAdsController` constructor, a missing `CAMPAIGN_KEY` is logged and the rest of the setup is probably skipped by an early return. `weakFragment` is only assigned after that check, so on this path it stays null. `onViewCreated` then calls `weakFragment.get()` and throws. The close path also dereferences `campaign.getId()` for the broadcast, which would throw a second time. I could null-check `weakFragment` everywhere it is used, but assigning it as the first statement of the constructor is simpler. The fragment is always available, so the reference becomes valid whatever the bundle contains.

`campaign` is still null in this state, so `onViewCreated` should call `loadData` only when a campaign exists. The callback intent should put a null `campaign_id` rather than dereference it. `advertisingLifeCycle` is probably null too, and other uses of it in this file still need a look. The video and playable controllers share this constructor shape and get the same treatment. A test should build the controller from a bundle with no campaign key, then check two things: `onViewCreated` does not throw or load data, and closing broadcasts the callback with a null `campaign_id`.